The treatment header section no longer compiles against the shared UI helper library, whose helper signatures have changed. Today it calls the bold-span helper as a standalone function, and it passes the old named arguments to imageFlat and setupReadMore. The section needs to build again and keep behaving exactly as before. The recommended percentage keeps its bolded leading number, the treatment image still loads centre-inside with the right fallback drawable, and the description still collapses to three lines with bold accent-coloured read-more/read-less text.

Right now the header bolds the percentage line by passing the replaced FDString template and percentageRecommended.length + 1 into a standalone addBold. The image loads through imageFlat with logo, centerInside and placeholderImage arguments. The description is set up through setupReadMore with text, isViewMore, expandText/collapseText, the two colours, trimLines = 3, clickableArea, two bold flags and an onViewMore callback. The helper library now exposes addBold as a String extension, and it renamed the parameters on imageFlat and setupReadMore. So most of the named arguments here are stale and the section fails to build.

The fix is to follow the new API and leave the logic as it is. I call .addBold(percentageRecommended.length + 1) on the replaced string. For imageFlat I pass url and transform and keep placeholderImage, since that name is unchanged. For setupReadMore I map the arguments to fullText, isCollapse, readMoreText, readLessText, colorReadMore, colorReadLess, maxLine, clickableAreaType and stateText. The two separate bold flags become the single isTextReadBold = true. Both were true before, so nothing is lost. The callback still writes back into data.isViewMore, so a later bind restores the expand state. I have to watch that isCollapse really carries the same meaning as the old isViewMore. The name hints at the opposite sense, and that needs a look in the helper.

Other sections such as ProductSummarySection and TreatmentReviewSection use the same helpers and need the same renames. A test should check four things. The bold span covers length + 1 characters, for example 3 for "85". Collapsed text trims to three lines and toggles correctly. The state survives a rebind. The error or broken drawable is chosen correctly when the first imagesAsset entry is null or empty.